The pie chart legend list does not work with the shared item list adapter. Its subclass overrides hooks named populateView and initViews and fills a viewHolder field, but the base adapter calls differently named hooks and keeps a field called holder. So the subclass's row filling never takes effect, and the @Override annotations probably stop the build. The hook names should line up so that pie rows show their color, name, subtitle, remark and amount. The expandable list adapter's hook names should also be clear and consistent.

Today getView in the item list adapter inflates getLayoutId(), creates the holder, calls onItemCreated and then bindHolderViews, and stores the holder as the tag. It then asks getItemBackground for a background id, which it applies only if it is above zero, and finishes with bindItem and setTitleTextSize. The pie chart adapter overrides populateView and initViews and writes to viewHolder. Neither hook matches anything getView calls, so the mismatch of names is the whole problem.

I would rather rename the base hooks to the vocabulary the subclasses should use than patch one subclass. getLayoutId becomes getItemLayoutResId, bindHolderViews becomes initHolder, bindItem becomes bindView, and getItemBackground becomes getItemIconResId. That last name does not say "background", so the logic and the zero-or-negative guard stay exactly as they are, and I should check that the name does not mislead callers. I am also adding getItemType, which returns 0 for every row, as a hook for subclasses. The pie adapter then overrides bindView and initHolder and uses holder. I still need to confirm that ListItemHolder has colorView, nameText, subtitleText and remarkText.

In the expandable adapters, getLayoutId becomes getChildLayoutId, bindChild becomes bindChildView and onViewBound becomes initViewHolder, and the comments in BaseListAdapter change to match. Every other subclass of these adapters still needs a check, because an override left under an old name would silently stop being called. A test should check that a pie row shows its color, name, remark and amount, and hides the subtitle when it is empty. It should also check that the top, middle, bottom and full backgrounds are unchanged, and that recycled rows have their amount blanked.